The knowledge point fragment no longer compiles against the rest of the app. The project uses the old support library, not AndroidX. The base fragment, the App singleton and the grid view class have also moved or been renamed, and this screen still calls the old names. It should build again and behave as before. Opening the fragment should still convert the exam id, load the selected knowledge points and the public short video recommendations, and handle paging, pull-to-refresh and errors as it does today. Tapping a video should still open the player with the right category.

Right now the fragment imports RecyclerView, LinearLayoutManager and SwipeRefreshLayout from the androidx packages, and MyGridView from com.prisavan.view. It reaches the singleton through App.getInstance(), the server through App.baseUrl and App.videoBaseUrl, the channel through App.market and the user through App.getUserInfo(context). It calls sendRequest and overrides handleResponse, onRequestError and onRequestFailure on BaseFragmentNew. None of these resolve against the project as it stands, so this file is a compile failure and not a behaviour bug.

The sibling fragments point the way. HomeVideoModuleFragment and HomeMicroClassFragment already use android.support.v7 widgets, App.getAppInstance(), App.apiBaseUrl, App.channelCode and App.getAccount(context). So I follow the same names here rather than invent shims. I could add compatibility aliases on App or BaseFragmentNew so the old names keep working. That would leave two spellings for the same thing and hide the drift, so I rename the call sites instead. The support-library SwipeRefreshLayout lives under android.support.v4.widget, not v7. MyGridView now lives under com.prisavan.tools.myGridView.

The base class hooks map onto requestApi, processJson, onRequestFailed and onRequestFinished. I keep the request codes, titles, flags and parameters exactly as they are. The codes are 2430290 for the exam id conversion, 2434391 for the selected points and 2430293 for the public recommendations, and processJson switches on them. Both video endpoints now go through App.apiBaseUrl, because there is no longer a separate video base URL. I should confirm that the "/video/week/recommend" and "/video/devaluation" paths are served from that host. The "pageSize" parameter stays 10, so it still matches the comparison in the response branch that decides whether there are more pages.

Some points need a careful look. The default branch of processJson calls super a second time for unknown codes, and the method already calls super before the switch. I am only renaming here, but that double dispatch is worth flagging. More important is what onRequestFinished means in the base class. This fragment decrements pageIndex there whenever it is above 1. If the base class fires it after successful requests too, load-more would keep rolling back the page, which would be wrong. If it fires alongside onRequestFailed on an error, the page would be decremented twice. I need to read BaseFragmentNew to see when each hook runs before trusting the mapping. Page 1 is never decremented in either hook.

App.getAppInstance().selectedCategory is used both for the exam id request and for the "categoryId" extra passed to ShortVideoPlayActivity. It has to be set before this fragment is created, as it was under the old accessor. HomeMicroClassFragment moved to a field named homeCourseSelection, while HomeVideoModuleFragment still reads selectedCategory. So I keep selectedCategory here and check that App still exposes it. Other fragments in the same package probably carry the same stale names and need the same pass.

A test should cover a few things. First, opening the fragment issues the conversion request with "categoryId" and "type" set to "1". Second, a 2430290 response triggers both follow-up loads with the returned id. Third, the recommend request carries "market" from the channel code, the account's "sessionid" and "uid", and "pageSize" 10. Fourth, a failed load-more leaves pageIndex one lower while page 1 stays at 1. Fifth, a successful load-more does not change pageIndex through the finish hook.